The tracking and profile use cases, along with other use cases, hop back to the UI thread through an in-house `app.threading.Schedulers` helper. Everything else in the app already uses RxJava 3. These use cases should deliver their results on the Android main thread the standard RxAndroid way, so there is one consistent main-thread scheduler across the codebase and not a parallel wrapper. Behaviour should otherwise stay the same.

In `AppsFlyerEventUseCase`, both branches build an `ActionCompletable`, subscribe it on `scheduler.io()`, observe on `Schedulers.mainThread()` from `app.threading`, then `onErrorComplete()`. Sibling use cases like `ProfileActionUseCase` and `UpdateBeneficiaryUseCase` also observe on `Schedulers.mainThread()`, though not every path in them ends with `onErrorComplete()`. The app already pulls in RxJava 3 types such as `Completable` and `Single`, so probably the custom helper does nothing more than wrap the Android looper scheduler. Keeping it means two ways to reach the main thread. I'm replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. I'm not routing through `schedulersProvider`, even though it sits right there and is only touched with `getClass()`. That keeps the change to a pure swap of the main-thread source, with no new provider method to plumb through.

The subscribe scheduler, the `onErrorComplete()` calls and the ordering stay exactly as they are. Every other use case importing `app.threading.Schedulers` needs the same swap, including comments that mention it. The rxandroid 3 dependency should be checked in the build. Whether the old helper can then be deleted still needs a look. A test should install an RxAndroid main-thread scheduler hook and assert that both the event path and the number path complete. It should also check that errors are still swallowed.